When the audio and subtitle account type is resolved for a video, the category passed in by the caller is ignored and Kids is always used. For non-Kids content the resolution and the cached category are wrong. The function should respect the caller's category.

Right now the flow in IAudioAndSubVideoAccountRepositoryImpl fixes videoCategory to ContentCategory.Kids.category. Because of that, the Vod branch always yields "vod", and only the Live branch reads the category argument. After a non-blank typeId comes back, setCategoryAndType writes that hardcoded Kids value to the cache, so a NonKids caller ends up with Kids stored. The fix is to assign videoCategory from the category parameter. That way the Vod branch and the cache write both see the caller's value. I'm not adding a second variable. The one local already feeds both the Vod branch and the cache write, so changing its source fixes both places together.

Edge case: the Vod branch yields "vod" only for Kids or NonKids. Any other category may now produce a blank typeId. That takes the failure path, which leaves the previously cached type and category untouched. The comments need to say this. Tests should cover three cases. Vod with NonKids should give "vod" and cache NonKids. Vod with some other category should emit the error and leave the cache unchanged. Live behaviour should be the same as before.